Several handlers in Query16Activity write a computed value (a duration label, a ratio, a birth date or a process command line) followed by a numeric marker into a file, but the files often end up empty or incomplete. Opening the writer truncates the file, and the appended text may never reach it, and each call also leaves an open file handle behind. Every one of these writes should leave the file holding exactly the value plus its marker once the handler finishes, so whatever reads these files sees the real result.

Each of these blocks builds a FileWriter on `file`, calls `append` with a string such as `durationLabel + "4573"`, `ratio + "844"`, `birthDate + "7146"` or `cmdline + "3973"`, and then leaves the try block. Any IOException is printed and swallowed. Nothing ever flushes or closes the writer. The same pattern repeats across the activity: in plain method bodies and in the more deeply nested blocks that write `cmdline`.

This is the cause of the missing output. FileWriter encodes characters into an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. The existing comment already notes that opening the writer truncates the file before anything is appended. So the file gets emptied straight away, and the new content may never be written. Whether the bytes land depends on finalization, which is not something to rely on. Each call also holds a file descriptor until the garbage collector gets to it, and on Android these handlers can run many times.

The fix I want is to close the writer right after the append in each block. Closing flushes the buffer and then releases the descriptor, so one call covers both problems. A bare `flush()` would get the data out but would still leak the handle. Try-with-resources would also work and would close the writer when the append throws. But it changes the shape of every block, and I still need to check that the project's minimum API level allows it. I keep the change small and consistent: one `writer.close()` inside the existing try, after the append. Because close can itself throw IOException, it belongs inside the try, where the existing catch already handles it. The catch variable is `e` in some blocks and `exp` in the birth-date ones; that makes no difference here.

One limitation I should be honest about: if `append` itself throws, `close` is skipped and that writer is not released. It is narrower than today's leak on every call, but it is still a gap. Moving to try-with-resources or a finally block later would close it. The written content itself does not change. The files still get overwritten rather than appended to, since the writer is opened in its default mode, and each string stays exactly value plus marker. For example, the birth-date comment gives "-5122-01-01" + "7146" producing "-5122-01-017146".

I need to cover every site, not just the obvious ones. The nested `cmdline` writers (markers 3973, 4903, 444, 4027) sit deeper inside their methods, and missing one would leave that path broken.

A test should run each handler and then read `file` back, asserting that it contains exactly the expected value followed by its marker. That means the duration label with 4573, 1994, 3250, 9399 or 7992; the ratio with its marker; and the birth date and command-line variants likewise. The test should read right away, without forcing garbage collection, since that is exactly the situation where the unflushed buffer used to lose data. A second check could run a handler twice and confirm the file holds only the latest string, pinning down the truncation behaviour. A loop over many invocations would also show that descriptors no longer build up.